The audio player screen has tests for closing it, but none for pressing back while the on-screen media controls have focus. Those controls take key events themselves, so that back press takes a different path than an ordinary one. The wanted outcome is that back on the controls, pressed down and then released, closes the screen without making any call that a stopped player rejects. A regression test should guard this.

The existing test starts AudioPlayerActivity with an audioUrl extra and waits until it is playing. It then walks the activity through finishing and release, and checks that the shadow player ends in the END state. It also covers a late cover load arriving after back. The back key pressed on the MediaController itself is not covered. The controller sits in its own window and consumes key events, so a back press there probably never reaches the activity's normal back handling. The activity has to react to it some other way, and that path could pause or stop a player that is already stopped. A real MediaPlayer logs or throws on such calls, and the default shadow only records them, so a bug like this would go unnoticed.

I'll add a case that builds a fresh activity and waits for isPlaying. It switches that activity's player shadow to InvalidStateBehavior.ASSERT, so any call that is illegal in the player's current state fails the test. It then reads the private mediaController field through reflection and sends it an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Sending both matters, because a stock MediaController acts on back when the key is first pressed down, not when it is released. A lone key-up could pass without the real path ever running. Last, the test asserts that the activity is finishing. Only the test file changes, and the production handling probably still needs a look if the assertion fails.